The favourites screen's fragment overrides and calls lifecycle and helper methods under terse one-letter names (a, b, d, g, h, o, p). These names are hard to read and do not line up with the standard Fragment method names the app's other fragments are moving to. The screen should keep working exactly as it does now: it shows the title passed in, the empty-state text, the list with its long-press menu, and refreshes when resumed. It should do this while hooking into the fragment lifecycle through the ordinary, recognisable method names, so the code builds and the callbacks fire.

Today FavoritesFragment builds itself in a static factory that stores the title in a Bundle and hands it over with g(bundle). It then overrides a(...) to inflate the layout, b(MenuItem) to handle context-menu picks, d(Bundle) to wire up the view, and p() to refresh the adapter on return. Inside d it reads the arguments back with g(), finds views through o(), builds FavoritesAdapter with h() as the context, and calls a(listView) before setting the context-menu listener. None of these names say what they do. The same pattern is being replaced in ProfileFragment, BrowserListFragment and SearchFragment with setArguments, getArguments, getActivity, getView, getString, onCreateView and onActivityCreated. This is probably because the Fragment base class now needs to be addressed through its standard API.

I want a purely mechanical mapping that keeps behaviour the same. The factory's g becomes setArguments and the read in d becomes getArguments. The inflate override becomes onCreateView, b becomes onContextItemSelected (including the super call), d becomes onActivityCreated, and p becomes onResume. o() maps to getView(), h() to getActivity(), and a(listView) to registerForContextMenu. An alternative would be to keep thin one-letter wrappers in BaseFragment that forward to the real methods. That would leave the unreadable names in place and risks overrides that quietly stop matching. Renaming the overrides directly, with @Override still on each, lets the compiler flag any method that no longer overrides anything.

I am not touching the logic. The adapter is still rebuilt right after the null-check creation. The empty branch still skips the adapter and listeners when CMFavorites reports no items. onContextItemSelected still falls through to super when there is no list-row menu info. The layout and view ids stay as the same numeric resource ids. BaseFragment itself, and any other callers of these one-letter methods, still need a look so nothing elsewhere relies on the old names. BrowserListFragment also switches setTitle to setTitle2, and this file already uses setTitle2.

A test should create the fragment through the factory with a title and check that the title appears once the activity is created. It should check that with zero favourites only the empty text shows and the list has no adapter. With items present, the list should get the adapter, the item click listener and a registered context menu. A context-menu selection on a row should go through the handler, and resuming the fragment should call notifyDataSetChanged when an adapter exists.